The per-thread value holder in ActivityBinding uses its own CacheTable class for the thread-to-value lookup. That class duplicates the thread map the Compose runtime already provides. The holder should use the runtime's thread map for both reads and writes, with the same behaviour as today, so the duplicate class is no longer needed.

Today the getter reads the current thread id. If it equals Unset.id it returns this.first. Otherwise it takes the CacheTable from the AtomicReference in this.second, calls indexOf, and returns values[index] when the index is non-negative, else null. The setter works under a lock on this.third. It finds the index and, if the entry exists, overwrites values[index] in place. If not, it publishes table.with(now, value) through the AtomicReference. ThreadMap from androidx.compose.runtime.internal covers both paths. get(now) already returns null when the key is absent, so the index check disappears. trySet(now, value) returns whether it stored the value in place, and newWith builds the grown copy.

I'm keeping the synchronized block and the AtomicReference publish exactly as they are. The in-place store and copy-on-grow still need the lock so that two writers cannot both miss and overwrite each other's copy. I still need to check where this.second is first filled, because that initial object must now be a ThreadMap or the casts will fail. A test should cover reading from a thread that never wrote (null), overwriting an existing entry, and inserting for a new thread.